ReadingProgressEntity does not compile because its `hashCode` and `toString` methods still contain unresolved merge-conflict markers. Each method has two competing bodies: an inline version and a version built on shared `ValueText`/`StringFormat` helpers. The class needs exactly one working body for each method. I want to keep the helper-based side so the entity matches the other value classes that use those helpers. Equal entities must still hash equally, and `toString` must still list every field in the same order and with the same labels as the inline version.

Right now both `hashCode` and `toString` in ReadingProgressEntity hold `<<<<<<< HEAD`, `=======` and `>>>>>>> main` blocks. That is not valid Java, so nothing that depends on this class can build. In the HEAD side, `hashCode` folds every field by hand with nested `* 31` terms and calls `volumeTitle.hashCode()` and `chapterTitle.hashCode()` directly. The HEAD side of `toString` chains `StringBuilder.append` calls. The main side expresses the same work through `ValueText.combineIntHash`, `ValueText.combineStringHash`, `ValueText.buildIntPairString`, `StringFormat.appendIntString`, `StringFormat.appendStringInt` and `ValueText.appendIntPairToBuilder`. The tail of `toString`, which appends `progressPermille`, `", updatedAtMs="` and `updatedAtMs`, sits outside the conflict and is shared by both sides.

I'm resolving in favour of main rather than HEAD, or a hand-merged mix. The helpers are probably what the surrounding code already relies on, so keeping them avoids two styles of the same logic in one class. Mixing halves isn't an option in `toString`, because the final `buildIntPairString.append(this.progressPermille)` assumes the builder already ends with `", progressPermille="`. Whichever side I keep has to leave it in exactly that state. The main side's last call passes `", legacyScrollPx="` and `", progressPermille="` as labels, so it appears to do that, but I still need to confirm the helper's append order.

For `hashCode`, I should check that the helpers fold fields the way the inline `* 31` chain did. I also need to know how `combineStringHash` treats a null title. The inline version would throw on null, and the helper may not. Equality between two entities won't change, but the exact hash values might. That only matters if something persists or compares raw hash values, which probably nothing does, but it's worth a quick look. No other file needs editing as long as the helper methods exist with these parameter orders.

A test should pin the exact `toString` output for a fully populated entity, from `ReadingProgressEntity(aid=` through `updatedAtMs=`. It should also check that two entities with identical fields hash equally, and that changing any single field, including each title, usually changes the hash.